The merchant claim screen has three photo-related bugs. When the picture grid is full and has no add tile, tapping a picture opens the zoom view without the last real photo. Cancelling the camera or the crop screen still goes on to process a photo as if one had been taken. And a user who permanently denies the camera or storage permission, or whose permission request comes back empty, is either asked again and again or risks a crash. The zoom view should list every real photo, cancellations should be ignored, and refusals should be respected.

When a grid picture is tapped, the code copies `data` into `data_new` and then always drops the last entry, assuming the add tile sits there. That holds only while an add tile exists. When the grid has no add tile, the last real picture is lost, and a tap on the last cell can index past the end of `data_new`. Removing by value, with the "remind_upload" marker, drops the tile only when it is present and otherwise leaves the list whole. Because `remove` with an object argument removes only the first match, I'm counting on there being at most one marker. I should check that `data` really holds strings with that exact marker, or nothing will be removed. The later comment, which says the grid position indexes `data_new` directly because the tile is always last, still holds, so that lookup stays as it is.

In `onActivityResult`, the camera branch for 161 runs whatever the result code, so a cancelled capture still hands `PhotoUtils.getFile()` to `setPhotos`. The crop branch for 163 checks only that `data` is non-null. I'm gating both on `Activity.RESULT_OK`, which needs the `Activity` import. I'm leaving the branch that handles picked photos alone.

In `onRequestPermissionsResult` for 113, a denial asks again right away. Once the user chooses "don't ask again", that request is answered with a denial straight away, which feeds the loop. The handler also reads `grantResults[0]` without a length check. I'll check that the array is not empty and ask again only when `shouldShowRequestPermissionRationale` is true for the first permission. Tests should cover: a full grid with no tile, a grid with the tile, a cancelled camera and crop, and both a plain and a permanent permission denial.